The record button's API is hard to read. The shared time limit is a static field named M, and the listener interface b_2 has methods a() and b(). Callers such as the camera pager and the recording listener are unclear without comments. Give these meaningful names so the code explains itself.

Today RecordButton keeps its per-app time limit in a public static int M, which is in milliseconds. It calls listener.b() when a long press starts recording and listener.a() when recording ends, through the interface b_2. The only things that tell a reader which is which are Javadoc comments. CameraPagerListener sets M to 15000 or 30000 when the tab changes, with a comment explaining the unit. I'm renaming M to timeLimitInMils to match the existing setTimeLimitInMils setter. I'm renaming b_2 to OnRecordListener, with onLongClickStart and onLongClickEnd. This is purely a rename with no behaviour change.

Because M is public and static, every reference has to move together. That means the pager's two tab branches, and the setTimeLimitInMils setter and the postDelayed and drawArc uses inside RecordButton. The test assertion on RecordButton.M also moves, and it should still check that the 30s tab leaves timeLimitInMils at 30000. Other uses elsewhere in the project probably need a search. The pager comment keeps its point about milliseconds matching the label and only names the new field.